The Level screen has three problems. Its sound pools are never released: not when the activity is destroyed, and not when the pool is rebuilt for a new level. When a child screen returns result 3 to rebuild the puzzle, the word rows and keyboard rows still hold the previous level's boxes and keys, so the new ones are appended after the old. The reveal hint can also give up without revealing anything even when an eligible box exists. Resources should be freed, a rebuilt puzzle should show only its own boxes and keys, and the hint should always find an eligible box.

Right now `setSoundPool` creates a new `SoundPool` on a worker thread every time it runs with sound on, and it simply overwrites the field. `onDestroy` only calls super. So each rebuild, and each destroyed activity, leaves a native pool unreleased. I will release the existing pool before creating the replacement, and release it in `onDestroy` behind a null check, because with sound off no pool ever exists. The other screens hold their own pools and need the same release treatment. The release inside the runnable runs on the worker thread. Whether that can race with a `playSound` on the UI thread still needs a look.

The result-3 branch already replaces `arrayListWords`, `btnWordsList` and `btnKeyboardList`, because `setComponents` appends to them. It never touches the containers, though. `lin_Words1`, `lin_Words2` and the three keyboard rows keep their old children, and `setComponents` adds the new ones after them. I will call `removeAllViews` on all five rows. This has to happen after `intializeUI`, since that is where the row fields get bound, and before `selectorManager` rebuilds the puzzle. A test should start a level, deliver result 3, and assert that only the new puzzle's boxes and keys are present: 4 boxes and 14 keys for the "Rome" case.

In `arrangeWord`, a random index is redrawn on every failed try, and the loop breaks once `count > 30`. With few eligible boxes it can quit having revealed nothing. I don't want to remove the random choice, because the hint should stay unpredictable. Instead, after 30 random tries the index walks `count - 30` sequentially, and the loop ends at `30 + btnWordsList.size()`. That checks every box once, so the loop still terminates and always finds an eligible box if one exists.